The map tests call into the Tmap session helper directly: its static distance calculation and its authorization flag. I want the tests to check only what the map shows through its public surface. Then the session helper can be reorganised or dropped without breaking tests that describe nothing a user sees.

In this test class, `TmapSession` is imported for one reason: `distanceInMetres`. That test checks `TmapSession.distance` against about 111195 m for one degree of latitude (tolerance 1) and about 325000 m between two city points (tolerance 2000). The rest of the class works through `MapView` and its pixel conversions, for example the `pixel` helper. The service test reads `TmapSession.authorized` in the same way. I am moving the tests off that class so it no longer has to stay public and static just for them. So I drop the import and the distance test here, and the `pixel` helper stays as it is.

Deleting the test loses an explicit check of the haversine figures. If anything user-facing still relies on distance, such as fares or sorting, that behaviour probably needs coverage where it shows up. I still need to look at whether another test already covers it. Elsewhere, the authorization check becomes an assertion on the message that reaches the view's API-key listener. The remaining tests should pin down only what callers of the map observe.